The "my applications" and "my favourites" job records carry two identical copies of the same accessors: job ID, author category (head-hunter or enterprise), job name, wage, company industry, the publisher name shown in lists, the list image and the source code. Whenever the shared JSON keys or their meaning change, both copies have to be edited in step, and they can quietly drift apart. Both record types should get these common job fields from a single place. Each should keep its own specific behaviour, such as favourites' head-hunter level and avatar, and its own summary-line order.

Right now Favored extends JsonModel directly and carries its own getID (reading "jobId"), getAuthorType ("category", where 1 means head-hunter and 2 means enterprise), isHeadHunter, isEnterprise, getName ("jobName"), getWage, getCompanyIndustry, getAutoName (the head-hunter's "name" or else "companyName"), getApplieListImageSrc ("imageSrc") and getSrcCode. Applies has the same methods, line for line, over the same keys. The two differ in getSimpleInfo (Favored orders area | degree | years, Applies orders area | years | degree), in getCompanyInfo, getHeadhunterLevel, getAuthorHeadImage and the dates, and in their IDs (favorID and applyID).

I am adding a JobRecord base class in the same package that extends JsonModel and holds the shared getters. Favored and Applies then both extend it, and the JsonModel import in Favored is no longer needed. I prefer a base class to a static helper or an interface with default methods. Callers already call these methods on the record objects, so inheritance keeps every call site unchanged. The shared methods also only read JsonModel state through getInt and getString. Favored still needs the BaseJSONObject import for its constructor, so JobRecord must offer matching no-arg, Object and BaseJSONObject constructors. getSimpleInfo stays in each subclass because the field order really does differ, and I must not make them the same. getAuthorHeadImage, which returns null for an empty "imageSrc", stays Favored-only. The list image keeps returning the raw string.

Anything that checks for JsonModel still works, because JobRecord extends it. Adapters that take Favored or Applies probably need no edits, though it is worth a quick search for reflection or class-name checks. A test should build each record from the same JSON and confirm that ID, author type, both boolean checks, auto name for category 1 and for category 2, wage, industry, image and srcCode come back the same as before. It should also confirm each class's getSimpleInfo ordering.